The surface callbacks in the Application activity log with a hard-coded "app" tag. Their messages don't line up with the class's other logging, so filtering logcat for this activity misses them. Both callback messages should appear under the same tag the class already uses.

Both surfaceCreated and surfaceChanged, on Android R and later, log a short message and then ask the surface for a 60 Hz frame rate with FRAME_RATE_COMPATIBILITY_DEFAULT. The log calls pass the literal "app" as the tag. That was probably a quick placeholder, and it breaks tag-based filtering. The fix is to pass TAG, which is probably already declared in this class or inherited from MessagingUnityPlayerActivity. I still need to confirm that and check its value before relying on it. I'd rather reuse the existing tag than add a second constant or keep a string literal, so there is only one tag for the whole class.

The message texts, the SDK check and the setFrameRate calls stay exactly as they are, so frame-rate behaviour doesn't change. There isn't much to test here beyond the build compiling and logcat showing "surfaceCreated" and "surfaceChanged" under the class tag on an R+ device.